Every time a junior's data is downloaded, a new Volley request queue is created and left running after the request finishes. Repeated downloads pile up idle queues and their worker threads. Each queue should shut down once its single request has completed, whether it succeeded or failed.

In DownloadDataOfJunior, the download method builds the URL and calls Volley.newRequestQueue(activity) on each invocation. It adds one StringRequest and then never touches the queue again. A fresh queue starts its own dispatcher threads, so each call leaves a set of idle threads alive for as long as the process runs. Moving to a single shared queue would mean reworking the class and probably other callers. The lighter fix is to stop the local queue from inside the callbacks, since this queue only ever handles one request.

To do that, I make requestQueue final so the anonymous listeners can reference it. I call requestQueue.stop() first thing in both onResponse and onErrorResponse, so the queue is released on every path, including when JSON parsing throws. By the time a callback runs, the response has already been delivered, so stopping the queue then should not affect handling of the result. A test should check that after either callback the queue is stopped and the listener is still notified as before.